The field names on the shared settings object are vague or misleading, and they make the code hard to read. For example, the map of server-supplied client properties is called `pendingMap`. These fields should have names that say what they hold, and every reader should be updated to use them. The reconnection timeout logic must keep behaving exactly as it does now.

The reconnection runnable reads the passcode timeout from `activity.settings.pendingMap`. If the map is non-null and contains "passcodeTimeout", it takes that value as a string. Otherwise it uses an empty string, and the timeout stays -1. That map is the one the validation response task fills with server client properties that pass `ParamValidator.checkClientProperty`, so the name says nothing about its contents. The field in the params class is being renamed to `clientProperties`, alongside other renames such as `loginToken` and `sendCameraDetails`. This runnable has to follow, or it will no longer compile.

I am only changing the field reference. The null check, the `containsKey` check, the empty-string fallback and the parsing of the value as seconds all stay as they are. I considered adding an accessor, but a plain field keeps this consistent with the other call sites. Any remaining references to the old names across the project still need a look. A test should confirm that a "passcodeTimeout" stored through validation is still picked up here on reconnect.